The magazine tab's code is hard to follow. Its locals carry placeholder names such as `s`, `width2`, `lastTime2` and `newtabs`. The preferences name `"individuation_magazine"` is typed out twice: once where the personalisation popup is built and once where the saved tab order is read back. If the two copies ever drift apart, the popup and the tab refresh would read and write different stores. The transparent popup background is also written as a bare `0`. I want this fragment to read as clearly as its sibling fragments, with one shared preferences name, and with no change in behaviour for users.

Today `showIndividuationPopup` takes the decor view into a local called `contentView`. That name is misleading, because it holds the decor view, not a content view. The method sizes the popup with a `width2` that is simply the pager width and sets a `ColorDrawable(0)` background. It hands the literal `"individuation_magazine"` to `IndividuationPopupView`. `refreshTabs` opens `getSharedPreferences` with that same literal, builds a `newtabs` list and compares it against `this.tabs`. The page-tracking code builds `"娱乐-" + currentTitle` into a variable named `s`, both in the page-change handler and in `onStop`. The refresh check parses the stored time into `lastTime2`.

None of this is broken in behaviour, but the names hide intent. The duplicated preferences string is a real maintenance risk. The popup writes the user's chosen tab order under that name, and `refreshTabs` reads it back under a second copy of it. A typo in either copy would silently make personalisation stop sticking. I will point both places at one `prefsName` value, which is probably a field holding exactly `"individuation_magazine"`. The stored data keeps the same key and existing users keep their saved order. The news fragment already passes a `prefName` to its popup in the same way, so this matches the pattern used there.

For the renames I pick names that say what the value is. `decorView` is what `getDecorView()` returns. `width` pairs with the existing `height`. `newTabs` follows normal camelCase. `pageName` is the analytics page key passed to `MobclickAgent.onPageStart` and `onPageEnd` and stored in `AppConstants.token`. `lastTimeMs` is the parsed millisecond timestamp, which keeps it distinct from the `lastTime` string it comes from. I am not restructuring anything: the `topOffset` arithmetic, the `1 - topOffset` drop-down offset and the reorder-detection loop all stay as they are. The comments describing them remain accurate.

Swapping `0` for `Color.TRANSPARENT` needs the `android.graphics.Color` import. The value is identical, so the popup background does not change. The sibling fragments get the same treatment: `NewsFragment` gets the same background constant and clearer popup locals, and a typo fix in its interval variable. `PictureFragment`, `PopupTouchListener2`, `MagazineHandler` and `FindFragment` get similar naming and cast cleanups. The whole area then reads consistently. I still need to check that `prefsName` is declared and initialised before `showIndividuationPopup` or `refreshTabs` can run.

For edge cases, behaviour must stay the same in every branch of `refreshTabs`. A saved `size` of 0 uses the server order. Saved titles that match nothing fall back to all of `tabData.zhazhiInfos`. A pure reorder still counts as changed. In the page-change path, the analytics token comparison must use the same `"娱乐-"` prefix as `onStop`, so a page start and its page end are keyed identically. Renaming `s` to `pageName` in both places keeps them paired.

A test should pin down three things. First, the popup and `refreshTabs` use the same preferences file, whose name is still `"individuation_magazine"`: write an order through the popup's store and check that `refreshTabs` picks it up and reports a change. Second, `refreshTabs` returns false when the saved order equals the current tabs. Third, the analytics calls still receive `"娱乐-"` plus the current title on start and on stop. Together these show that the cleanup kept behaviour intact.